The terminal command tests for Erase and firmware upload start the menu action and then poll for a particular message or log row, with timeouts of up to 30 seconds. That makes them slow and fragile: they can match an earlier or intermediate state, and they only learn a command has finished by guessing at its output. Other test classes, such as the new download tests, will need the same ability to run a vehicle menu command. I want these tests to run a command, wait until it has actually finished, and then assert on the result.

Right now TerminalCommandsTest has a static helper, action, that uses reflection to reach MainWindow's private menu method and runs it through menu(). Each test calls idle(truck1), fires the action, and then waits on output. eraseDownloadsFormatsTheTerminal waits up to 30000 ms for the last message to equal FileSystemFormated. firmwareUpload picks the file and then calls waitRow three times. So "done" is defined by whatever text happens to show up, not by the session ending, and that text could come from a run that hasn't finished yet. The reflection helper also lives in this one class, so other tests would have to call it through TerminalCommandsTest.

I'm moving action into Harness, where it returns a Runnable instead of running the action. Next to it I'm adding command(Terminal, Runnable, File...). It calls idle(t), remembers t.TerminalThread, runs the action on the menu, answers any file choosers, and waits until TerminalThread is a different thread that has left NEW. Then it calls idle(t) again. This uses the terminal's own thread as the signal, and because the session is over by the time it returns, the tests can switch to plain assertions: assertEquals on getLastMessage, and rows().contains for the upload progress rows. The vararg File covers UpdateFW, which opens a chooser, without needing a separate helper. The explicit idle(truck1) calls in the tests go away, because command handles them.

One edge case: if the action never starts a new thread, command simply times out after 60000 ms, so a failure still shows up clearly. The unused Method import can go. The tests should still check the server side: vuFile and cardFiles[0] are null after Erase, and the uploaded firmware bytes match exactly.